The test classes that touch favorites each re-point the Reservoir disk cache at the current test's cache folder in their own setup. Any new test class that forgets this runs against a stale cache. This per-class setup should go, and every test should get a correctly pointed cache.

Right now ParticipantJobsTest and SessionJobsTest each carry an identical @Before method that calls Reservoir.init(app, 1024000L). The comment explains why it is needed: FavoriteStore initialises the disk cache only once per process, but each test has a new cache folder. Without the call, Reservoir keeps writing to a folder from an earlier test. That fact is about the test environment, not about these two classes, so copying it into each class is fragile. A new test class can miss it and get favorites leaking between tests, or writes to a folder that no longer exists.

I'll delete both copies, along with the Reservoir and Before imports that only they used. The re-initialisation needs to live somewhere every test passes through, probably the shared AppTestCase setup or the point where the app's cache folder is made fresh. I still need to check that it runs after app exists and before anything reaches FavoriteStore. For testing, the favorite on/off and favorites-list tests should still pass when run in any order. A favorite set in one test must never appear in the next.